The binding classes expose the same view under several names. In the video list item binding, the frame image is reachable as both videoImage and thumbnailImage. Callers can use either, so code drifts apart. The list item should offer one name per view, so each view has a single clear handle.

Today VideoListItemBinding assigns imageFavourite to two public fields, videoImage and thumbnailImage. It also maps imageMore and thumbnail to addRemoveImage and favouriteIcon. The thumbnailImage alias adds nothing. The same cleanup is under way in the other bindings: SelectItemBaseBinding loses its favouriteImage/dateText style aliases, and PlaylistBindingBase loses its duplicate names. The adapters there move to the layout-derived names. Here the doc comment says the adapters use videoImage, so I keep that and drop only thumbnailImage, along with its assignment in the constructor. The comment then reads "the name" in the singular.

Before removing it I still need to search every reference to thumbnailImage on this binding. Any adapter or handler still reading it must switch to videoImage or it will not compile. The main check is that the project builds. A row-binding test could also confirm the frame still loads into the imageFavourite view.